The post-publishing screen calls its libraries through short, unclear names that probably do not resolve against the public APIs the project builds with. Examples are the HTTP request type `v`, `toolbar.b(0, 0)`, `processingSnackbar.b()` and `.c()`, and `org.ffmpeg.android.a` with its callback `b.a`. The screen needs to build against the real library APIs, and its behaviour must stay exactly as it is. That behaviour covers the reply request callbacks, the toolbar insets, the compression snackbar and the ffmpeg video compression with its output logging and completion handling. Other publishing and editing screens have the same problem and need the same treatment.

This activity refers to several library members by names whose meaning is unclear. The OkHttp import is `com.squareup.okhttp.v`, and the reply callbacks `onBefore` and `onError` take a `v request`. The toolbar is set up with `toolbar.b(0, 0)`. In the compression handler, the snackbar is shown with `processingSnackbar.b()` and hidden with `processingSnackbar.c()`. Video compression builds `new org.ffmpeg.android.a(context, appDir)`, calls `.a(...)` on it with the source path, target path, width and height, and passes an anonymous `org.ffmpeg.android.b.a` that has two overloads, `a(String)` and `a(int)`. These names probably do not match the published signatures, so this file and its neighbours need attention before the project builds cleanly.

The fix is to use the libraries' real names. The request type becomes `com.squareup.okhttp.Request`. Zero toolbar insets become `setContentInsetsAbsolute(0, 0)`. The snackbar calls become `show()` and `dismiss()`. The ffmpeg classes become `FfmpegController` with `compressVideo`, and the callback becomes `ShellUtils.ShellCallback`. I could wrap the short names in helper methods instead. That would keep the unclear names in circulation and hide nothing useful, so I rename at the call sites and keep every method body unchanged.

The ffmpeg callback needs the most care, because its two methods differ only by parameter type. The `a(String)` overload only logs "shellout" output, so it maps to `shellOut(String)`. The `a(int)` overload runs the completion work, including the check of `deleteSourceVideo`, so it maps to `processComplete(int)`. If I swapped them, the source file would be deleted at the wrong moment and completion would run where the output logging should be. The `@Override` annotations help here, since the compiler rejects any name that does not exist on the callback type. For the snackbar, `b()` sits where the compressing message shows the bar, and `c()` sits where the success message finishes, so `show()` and `dismiss()` keep the meaning the comments give. The existing overrides must keep calling `super.onBefore(request)` and `super.onError(request, e, statusCode)` with the new parameter type. The failure toast and the `progressDialog.dismiss()` call stay as they are.

The same pattern appears in the pai publish screen, the personal-info editor and the video editor. The personal-info editor also has a Fresco import and RecyclerView adapter calls such as `f()` and `c(int)`. The video editor has RecyclerView calls such as `a(...)` and `f(...)`. Those map to `notifyDataSetChanged`, `notifyItemChanged`, `addOnScrollListener` and `getChildAdapterPosition`. Other files may still use the short names and need a look.

For verification, the project must compile. Then a manual or instrumented pass should check that publishing a video shows the processing snackbar, compresses the video, deletes the source only when the delete flag is set, dismisses the snackbar on success and clears the compressing state. A failed reply should still show the "帖子回复失败" toast and close the progress dialog. The toolbar should also still lay out with no content inset.